The doc comments in the script test class still number each test as "Job 1", "Job 2" and so on. The class comment also calls each test "one job". That numbering is not defined anywhere the reader would look. The test method names already give the order. Also, the numbers do not line up consistently across the test classes (in MapTest, for example, "Job 4" sits on test2). The comments should just say what each test covers, in plain words, so readers are not misled about a scheme that does not exist.

ScriptTest runs its tests in name order on one running game. The class comment describes this as "one job after the other". Each test then carries a "Job N:" prefix: the elder's talk, the save point, the hermit's paid abilities and the storyteller's text roll. In this file the labels happen to match test1 to test4. Elsewhere the same habit has drifted. MapTest labels test2Menus "Job 4", test3Talk "Job 3" and test4Encounter "Job 2", and BattleTest's test9Defeat says "Job 1, lost". So the label carries no reliable meaning. The @FixMethodOrder prefixes like test1, test2 already say everything about order.

I will drop the "Job N:" prefixes and capitalise the sentence that remains. The class comment will say "one event after the other" rather than "one job". I am keeping "event" because the comment opens with "Script events". I could renumber the labels so they stay consistent, but that only recreates a second ordering that can drift again. In the sibling classes (TitleTest, MapTest, BattleTest) the same wording goes. Where removing the label leaves the comment with no subject, as in MapTest's walk test and BattleTest's defeat test, I will add a short noun phrase ("Walking", "A lost fight"). This is comment-only, plus a couple of local renames in other tests. Behaviour should be unchanged, and the suite should still compile and pass as before.